The indication scanner has three problems. It can crash when the camera permission result comes back with no grant results, for example when the request is interrupted. It accepts any seven-character text read as an indication number, even when the read contains letters. It never releases the text recognizer after each frame. Reads should only be accepted when they are seven digits, and the scanner should be robust and not leak resources.

In onRequestPermissionsResult, the branch for request code 200 indexes grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so that index throws. I'll require grantResults to be non-empty before reading it. An empty result then simply does nothing, which seems right, since nothing was granted. In the analyser, resultText has whitespace stripped and is accepted whenever its length is 7. That lets OCR noise such as "AB12C3D" trigger navigation. I'll also require every character to be in '0'..'9', and I'll change the comment to say seven digits. A non-matching read still falls through to image.close(), so frames keep flowing.

The recognizer is created per frame but never closed. Adding an addOnCompleteListener that calls recognizer.close() covers both the success path and the failure path. It leaves the image left open on a match, which deliberately stops further frames. Tests should check three things: an empty grantResults array does not crash, a seven-digit read produces AnalysisResult.Result, and seven characters that include a non-digit close the image instead.